The explore binding function still declares the one-argument callback type pd.k_2, while the codebase is standardising on Kotlin's own Function1. It should present itself as a plain Function1 so callers that expect a standard one-argument function can use it without bridging.

ExploreBindingFunction extends i_2 with the name "bind" and the FragmentExploreBinding signature. It implements pd.k_2, which is imported only for that purpose. Nearby code is moving off that interface: ExploreActionHandler, the DAO adapters, CircuitBreakerDialogLambda and the ViewModelFactory cast all now use Function1. If this object kept pd.k_2, it would be the odd one out, and any site that now expects Function1 could not take it directly.

The fix is to implement Function1<Any?, Any?> and drop the pd.k_2 import. Function1 needs no import in Kotlin. I'm not adding an adapter wrapper around the old type, because the other classes simply swap the interface. The invoke override probably already matches Function1's signature, but I still need to check that it compiles against the new supertype. The lookup-and-throw behaviour stays as it is. A test should check that binding a fully populated root returns a binding, and that a missing child throws NullPointerException naming that id. It should also check that the object can be used as a Function1.